The club activity screen in FrgClubActivity can crash if the user leaves it before the clubs request comes back. On a network failure, the loading spinner also keeps spinning. Late responses should be ignored once the screen is gone, and errors should stop the spinner.

The success listener of the POST to the clubs endpoint calls requireView() straight away to find the progress bar. If the fragment's view has already been destroyed, for example because the user navigated away while the request was in flight, requireView() throws. That call sits inside a try block, but whether the catch handles this case still needs a look, and the rest of the handler is pointless without a view anyway. So I'll return early from the listener when view is null, before touching anything. The error listener currently only logs "Poor Connection" and leaves the progress bar visible.

I'll make it look up the progress bar through the nullable view and hide it with safe calls, so it also copes with a destroyed view. I won't cancel the request in onDestroyView. That would be cleaner but changes more. Tests should cover a response arriving after the view is destroyed without crashing, and the spinner hiding on error.